When the zanpakuto name is Katen Kyokotsu and the player activates shikai while holding the zanpakuto in the main hand, the release always becomes Shi alone with "Bleed, Shi". The dual Katen Kyokotsu release, announced with "Katen Kyokotsu!", can never happen, even when its conditions hold. The dual release should occur whenever its conditions are met, and the single Shi release should remain the result when they are not, for example when the off hand is occupied. Without this fix, part of the Katen Kyokotsu shikai is unreachable in play.

Two independent ifs in ProcedureNormalActivate handle Katen Kyokotsu, and they are not chained as else-ifs. The first checks only that ZanpakutoName equals "Katen Kyokotsu" and that the main hand holds ItemZanpakuto. If so, it puts ItemShi in the main hand, marks the inventory dirty for an EntityPlayerMP, and sends "Bleed, Shi" on the server. The second needs the same name and main-hand test plus a further condition, and gives the dual release with "Katen Kyokotsu!". Whenever the second branch's conditions hold, the first branch's conditions hold too, so the first always runs first. It swaps the main hand to Shi, and by the time the second branch reads the main hand the item is no longer ItemZanpakuto. The comment above the first branch already says the dual branch is unreachable for exactly this reason.

The fix is to put the stricter branch first. I am moving the single Shi block below the dual block. I could instead add a negated copy of the dual branch's extra condition to the Shi check. That would duplicate a long condition in two places, and the two copies could drift apart. Reordering uses the same mechanism that caused the bug: once the dual branch rewrites the main hand, the Shi branch's main-hand test fails on its own. I am also replacing the old comment with one that says Shi alone is the result when the dual release does not run, such as when the off hand is taken.

The edge case I need to confirm is that the dual branch really does leave something other than ItemZanpakuto in the main hand. If it leaves the zanpakuto in place and only changes the off hand, the Shi branch would then also fire, overwrite the main hand, and send a second message. I will check the body of the dual branch before relying on the ordering. The fallback for other names comes after these named branches, and I am leaving it and its own matching rule as they are. Since no branch here is an else, I also want to make sure nothing later re-tests a main-hand item that the new order now produces.

A test should cover three cases for Katen Kyokotsu with the zanpakuto in the main hand. When the dual conditions hold, the player should end up with the dual items and receive only "Katen Kyokotsu!". When they do not hold, for example with the off hand taken, the main hand should become Shi and only "Bleed, Shi" should be sent. With no zanpakuto in the main hand, neither branch should run.